The selection code in SelectableViewHolder is hard to read. It compares adapter positions against a bare -1, and its local names (itemAt, idForItem) repeat the method calls that produce them. It also copies the adapter's selected-id map into a throwaway local just to remove one key. I want this cleaned up so position checks and naming read clearly, consistent with the adapter and header decoration code. Selection behaviour must stay exactly as it is.

Right now getItem and toggleSelection both take getAdapterPosition() and compare it to a literal -1. That value is RecyclerView's NO_POSITION sentinel, so I'll use the named constant and import RecyclerView. The constant has the same value, so neither check changes what it does. In toggleSelection the locals itemAt and idForItem just echo their getters, so I'll rename them to item and id. That matches the renames I'm making in SelectionAdapter's loops. The deselect branch pulls adapter.selectedIds into a local LongSparseArray only to call remove on it. The select branch already reaches the map directly, so I'll call this.adapter.selectedIds.remove(id) and drop the local. Once that's gone, the LongSparseArray import in this file is probably unused and can go. I'll check nothing else here still needs it.

I'm keeping the id == -1L check as a literal. It is the adapter's "not selectable" marker, not a RecyclerView constant, and the comment already explains it. Nothing else should change in behaviour. The early returns, the toggle direction taken from itemView.isSelected(), and the calls to onSelectionChanged and notifySelectionChanged stay the same. The adapter field renamed from recyclerView to host isn't touched here. A test should confirm a few things. Toggling a selectable holder adds its id and then removes it. An item with id -1 or no adapter position leaves selectedIds unchanged. getItem returns null for a holder without a position.